The shared helper class no longer builds against the classes it talks to. Its calls into the home activity, the sign-in fragment, the word card view and the search word item type use names those classes no longer expose. Its native ad binding uses short, unclear method names that the ads SDK's public API does not provide. The activity and sign-in fragment are being updated in the same pass. The helper needs to use the current names so the app compiles again. Card rendering, ad display, tab notification and the post-network user refresh must behave exactly as before.

Right now the helper class calls collaborators by names that do not line up with them. It imports the search word item as a nested type of SearchWords. It asks SignInFragment to refreshUser when the network is up and a user is signed in. notifyActivityTab calls selectTab on ActivityHome. The card builder calls addSection on WordCardView for every section. The native ad binder calls nativeAd.a(), c(), e(), d().a(), i(), h(), g(), f() and j(), then vc.b(), and overrides d() in the video lifecycle callback. The other callers of ActivityHome in this pass are moving to that activity's current method names as well, so the helper has to follow.

The cause is plain name drift, not a logic fault. I don't want to add aliases or adapter methods in the collaborators just to keep the old names alive. That leaves two names for one thing and hides which one is real. I'd rather point each call at the name the target class actually declares. The item type lives in SearchCursorAdapter. The sign-in call is readProgressAndStartService, with the same user and activity arguments. The tab notification is ActivityHome.logEvent with the same tabId and moduleName. The card view has two entry points. addText takes the part-of-speech line, which probably is a plain string, and addSpannedText takes everything that goes through fromHtml. I still need to check that logEvent and readProgressAndStartService do what selectTab and refreshUser did, because the new names read differently from the old ones.

For the ad binding I move to the SDK's documented accessors: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getVideoController, then hasVideoContent. The callback override matters most here. Because the method carries @Override, a name the base class lacks is a compile error, and a non-annotated one would quietly never fire. So it has to be onVideoEnd, still calling super. Each null check stays paired with its matching setter, and the visibility choices stay as they are. A missing body, call to action, price, store, rating or advertiser makes the view INVISIBLE, and a missing icon makes it GONE.

The card order has to stay the same: variant line, phonetics, derivatives, the native ad slot, meaning, examples, synonyms, antonyms, first use. The zebra flag still flips after each section except the last. Only the variant line passes true as the second argument. Swapping addSection for two methods must not change which flag each section gets, so I go through each call and check its arguments, not just the name.

Elsewhere, the ActivityHome call sites in CardListFragment, SettingsFragment, HomeFragment and SignInFragment are being brought into line in the same pass. SignInFragment also switches to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and uses the database reset methods. Other helper call sites that still use old names are probably in files I haven't touched yet, and the build will show them.

First, the build itself has to pass. Beyond that, a test should check that a word with every field filled gives a card with sections in the expected order and alternating zebra. A word with empty optional fields should skip exactly those sections. For ads, a test with a native ad missing body, icon and rating should check INVISIBLE, GONE and INVISIBLE on those views. It should also check that the video callback is registered only when the controller reports video content.